On the card payment screen, a normally spaced 16-digit card number is sent to the payment step labelled with the 19-digit bank "SMAE". An Amex number typed with spaces is not labelled "AMEX". The check counts typed characters, spaces included, when it should count only digits. Separately, each tap on the pay button adds another "card_error" listener. After a few retries, one card error is handled several times and stale listeners pile up. The bank label should reflect the real number of digits, and only one error listener should be active per screen.

Today the click handler picks the "bank" extra by comparing `cardnum` against 19 and 15. `cardnum` is the raw text length with spaces. So "4111 1111 1111 1111", which is 19 characters, is tagged "SMAE". A spaced 15-digit Amex is 17 characters, so it falls through to `CardBrands.getCardType`, while an unspaced Amex matches 15 correctly. The fix is to measure digits, not characters. I'll read `R.id.creditcard_number` directly, trim it, strip the spaces and take the length, then compare that count to 19 and 15. I'd rather not reinterpret `cardnum` itself, because it is probably used for other length checks earlier in the handler. Changing its meaning there needs its own look. The fallback branch that passes the trimmed text to `CardBrands.getCardType` stays as it is.

The second problem is that every successful click calls `ContextCompat.registerReceiver` with a fresh `e0_2(activity, 8)`. If the user goes back and taps again, the old receiver stays registered. To fix it, I'll keep the receiver in a field and unregister the previous one before registering a new one. The catch is that this receiver unregisters itself when a "card_error" arrives. The earlier one may therefore already be gone, and `unregisterReceiver` would throw `IllegalArgumentException`. I'll catch and ignore exactly that exception rather than try to track the receiver's state from outside. The flag value 4 and the filter stay the same.

The sibling `CardPaymentClickListener` used by `NewCardActivity` registers `e0_2(activity, 18)` the same way, so it gets the same field-and-unregister treatment. The field lives on the listener instance. That works only if the activity keeps one listener per button, which is worth confirming. Nothing here unregisters on activity destruction. That gap probably deserves a follow-up.

Tests should cover three cases. A spaced 16-digit number must not produce "SMAE", and a spaced 15-digit Amex must produce "AMEX". A 19-digit number, spaced or not, must produce "SMAE". Clicking pay twice and then broadcasting "card_error" must trigger the handler once. A click after the receiver has already unregistered itself must not fail.